The COM-45 pistol and the particle disruptor have nothing to fire. The mod registers no projectile entity types, so there is nothing a shot can spawn in the world. Each gun should launch a visible projectile that looks like its ammo item and deals damage.

Right now the main mod constructor registers the block, block entity, menu, item and sound registries on the mod event bus, but there is no entity registry at all. To give the guns real shots, I am adding a separate entities class. It holds a DeferredRegister of EntityType covering two AbstractArrow-based projectiles, COM45Entity and ParticleDisruptorEntity. Each one reports its ammo item through ItemSupplier, so a ThrownItemRenderer, registered client-side, can draw it without a custom model. A DeferredRegister does nothing until it is attached to the bus, so the constructor also has to call ScpfrModEntities.REGISTRY.register(bus) alongside the other registries. Without that call, COM_45.get() would fail both when shooting and in the renderer event.

I am keeping the same DeferredRegister pattern the other init classes use instead of registering in an event handler, which keeps the constructor consistent. The gun items or procedures that call the static shoot helpers probably still need wiring elsewhere, and I still need to check them. A test should confirm that both entity types are present after startup and that a fired projectile spawns and renders as its ammo item.